The bank card binding form refuses a valid 16-digit savings card number with the "please enter correct savings card number" message, so users whose cards have 16 digits cannot bind them at all. Such cards should be accepted and saved, while numbers that are clearly too short are still refused.

The bind form's card number check seems too strict today. The existing mistake test uses the 19-digit "6217000010001234567" as the good number and drops one digit, leaving 18, as the example of a wrong number. That suggests the validator accepts only about 19 digits and rejects anything shorter, including common 16-digit cards. I need to find where BindBankCardActivity checks the number, and whether it uses a shared utility, and loosen it to a range of lengths. Accepting any length would lose the check entirely, and I want short input to keep getting its specific message.

Once the range includes 16 to 19, the 18-digit example no longer counts as wrong. I will cut the card to 15 digits in that case instead. The other refusals stay as they are: empty number, empty bank, empty ID, and a shortened ID. A new test should fill the form with a 16-digit number, wait until the activity finishes, and check that the server's first bankCards record holds exactly that number.